The sleep screen's timer flow has no test. In the timer view, the screen should offer Start timer; once the timer runs it should offer Pause in its place; and Stop and save should post a sleep entry to the server. Without a regression test, breakage here could go unnoticed.

PostRulesTest already checks other journeys, such as which layout a given entry opens, against a backend through a ParentSession. The sleep timer journey (J31) has no test. PostSleepLayout holds ButtonTimer, ButtonStartTimer, ButtonPause and ButtonStopSave. Which view is visible on launch probably depends on saved state or defaults, so I click ButtonTimer only when ButtonStartTimer is not already shown. That avoids relying on a startup mode I haven't checked.

The test should pin down the visibility swap. Before starting, Start timer is shown and Pause is hidden; after clicking start, the reverse holds. It should also pin down that Stop and save posts something. I won't hard-code a single category code. Instead I wait for any entry whose "Cat" falls in 500..509, which matches the sleep range the check assumes. I don't make up a duration or check timings, because the clock isn't controlled here. Only this test file changes.